When I pick an image on the add-note screen, nothing happens after it is compressed. The compressed picture never shows up among the note's attachments, and a failed compression leaves no trace. Compressed images should appear as attachments ahead of the trailing "add" tile, and compression errors should be logged.

Right now AddNoteCallback only stores the AddNoteActivity it belongs to. It implements none of the ActivityCallback methods (onStart, onSuccess(File), onError(Throwable)), so the compressor's results reach nothing. The compressor task posts those calls to the main thread, which means I can touch the activity's list and adapter directly. On success I build a NoteImage from the file's absolute path, name and length. I insert it into activity.originalAttachments at size() - 1 so the trailing "add" tile stays last, then call notifyDataSetChanged on attachmentAdapter. Adding at the end instead would push the add tile into the middle.

This relies on the list always holding that trailing tile. If the list were ever empty, the index would be -1 and the insert would throw, so I should check how the activity seeds the list. onStart can stay empty. onError just logs the message through Logger. The class comment should also say what the callback now does.

A test should pin down that after one onSuccess the new image sits just before the add tile and carries the right uri, name and size. It should also check that the adapter is notified.